The gift animation code reads slot coordinates from GiftPositionB entries through fields named b and c. Those names say nothing about what they hold, so anyone working on placement, sliding or fly-in animations has to remember that b is the horizontal coordinate and c is the vertical one. Some comments even explain examples in terms of ".b values". The coordinate fields should have names that plainly mean x and y, and every use in the animation utilities and comments should read that way. Animation behaviour must not change at all.

Right now GiftAnimationUtil pulls positions from a GiftPositionB array and reads two fields on each entry. In placeView and in the similar method that uses the second-to-last entry, b goes to ViewHelper.k and c goes to ViewHelper.l. In slideGift and slideGiftQuick, b is used for the horizontal delta passed to .k and c for the vertical delta passed to .m. In the screen-location method, b is paired with index 0 of the location arrays and c with index 1. In the fly animations, b feeds the "x" ObjectAnimator and c feeds the "y" one. So b is clearly x and c is clearly y, but the names hide that. The comments that say ".b values of 400 and 100" or "a .b of 300" only make sense if you already know the mapping.

The real cause is the field naming on GiftPositionB, not anything in this file. So the fix is to rename the fields on that class to x and y, and then update every reader here to use the new names. Another option is to add getters or local helper variables in this utility and leave b and c alone. But that keeps the confusing names on the class, and other code that uses GiftPositionB would still see b and c. Renaming at the source and following the compiler errors is cleaner. I still need to check GiftPositionB itself, whatever constructs the POSITIONS arrays, and any other callers that read .b or .c. Those live in other files and must be updated together, or the build breaks.

I want this rename to be purely mechanical. Every b becomes x and every c becomes y, with no swapping and no change to the arithmetic. The subtraction order stays the same: previous minus slot in the slide methods, and target minus recorded location in the screen-location method. Index usage stays the same too: POSITIONS.length - 2 for the hidden placement, and flyPosition and slotPosition for the animators. The calls on ViewHelper and ViewPropertyAnimator (k, l, m and so on) keep their current names. They are single letters too, but they belong to the animation library, and renaming them is out of scope. I'm only touching the position fields.

The comments that use worked examples need the same rename so they stay accurate. One of them reads "a .b of 300", which becomes "an .x" for grammar. The numbers in those examples don't change, since the arithmetic doesn't.

As for edge cases, there isn't much. The field types and values don't change, so scale, visibility and animation durations are unaffected. The one risk is a careless replace that hits unrelated b or c tokens, such as the animator's .b(100) call or the ViewHelper methods. Those must stay exactly as they are. I'll limit the edit to accesses on POSITIONS entries.

For testing, the check is behavioural equivalence. For a known POSITIONS array, the values passed to the view helpers and animators should be the same as before. For example, a slide from an entry with x 400 to one with x 100 should still produce a horizontal shift of 300. A target x of 300 with a recorded screen x of 120 should still produce 180. A test that builds GiftPositionB instances with distinct x and y values would also confirm the constructor or field assignment order wasn't swapped during the rename. Beyond that, a clean compile across all GiftPositionB users is the main evidence the rename is complete.